When an on-duty request completes, whether it succeeds or fails, the loading indicator stays on screen, or appears, instead of going away. The same thing happens after check-in, check-out and similar requests. The spinner should be dismissed once a reply or error arrives, so the screen does not look stuck.

In OnDutyCallback, the success path gets the view as a BaseView and calls showProgress before it updates the QuaneRiaView state. The onFailure path, after the call to super, also calls showProgress on the QuaneRiaView. So when the request finishes, the user ends up with the spinner showing again rather than hidden. Both places should call hideProgress. The null checks stay as they are, because the view may already be detached. In the success path, the comment says progress is updated before the state change, and I keep that order.

This is not limited to one callback. CheckInCallback, CheckOutCallback, the consumers, the roster and report callbacks and the upload listeners all show progress where they should hide it. ClickHandler does the opposite and hides progress just before it starts an upload, so I switch that one to showProgress. I fix every one of them together. A test should check that hideProgress, and not showProgress, is called on the view after both a success reply and a failure.